The photo picker's two screens talk to each other and to their callers through bare string keys ("available_size", "album_position", "album_photo_paths") and magic result codes (34649 for cancel, 33639 for done). These literals are repeated across AlbumsActivity and PhotosActivity and explained only in comments. A typo or a change on one side would silently break the handshake. The keys and codes should live in one shared place, and both activities should use it. The observable values and behaviour stay exactly the same, so existing callers keep working. Similar bare SDK version numbers elsewhere should read as named levels.

Today AlbumsActivity reads the selection limit from the intent extra "available_size", defaulting to 1. It launches PhotosActivity with "album_position" set to 0. In onActivityResult it compares resultCode against 34649 and 33639. chooseFinish returns the selected photos under "album_photo_paths" with 33639, and cancelFinish sets 34649. PhotosActivity.choosePhotoDone sets the same two numbers depending on whether anything is selected. The only thing tying the two activities together is that someone typed the same numbers in both, plus comments that restate them.

I want a single class in the photopicker util package holding these values, IntentConstants, with AVAILABLE_SIZE, ALBUM_POSITION, ALBUM_PHOTO_PATHS, CANCEL and CHOOSE_PHOTO_DONE. Both activities will reference it. I could put the constants on AlbumsActivity itself, since it is the public entry point. But PhotosActivity and outside callers would then depend on an activity class just for keys, and a small constants holder next to ImageFetcher is cleaner. The values must stay identical to today's strings and numbers: callers outside this package probably already pass "available_size" and check 33639 or read "album_photo_paths". Changing any of them would break those callers without a compile error. The comments that spelled out the numbers get reworded, because the names now carry the meaning.

In the same spirit I'll tidy the other bare numbers I know of. PermissionUtil.checkSDKVersion compares against 23 and becomes VERSION_CODES.M. JSBridgeModule's evaluateJavascript branch compares against 19 and becomes KITKAT. The PhotoPickerDialog file-versus-FileProvider Uri check stays `<=` M. It must remain `<=`, not `<`, or API 23 devices would switch Uri type. The comparison operators must not move in any of these.

For tests, I'd pin the constant values: the three key strings and the two codes equal their current literals. Robolectric-style checks should confirm that cancelFinish yields CANCEL with no data, and that chooseFinish yields CHOOSE_PHOTO_DONE with the selected list under ALBUM_PHOTO_PATHS. PhotosActivity should return CANCEL when nothing is selected. A missing or null intent should still give an available size of 1.